The dependency-injection factory builds the wrong objects for two screens. The lucky number game's definition returns a ChatMessageHolder instead of the game's view model, LuckyNumberViewModel. The live room's definition returns LiveViewModel instead of LiveRoomViewModel. Screens that ask Koin for these view models then fail at creation time or receive an object of the wrong kind. Both definitions should produce the view models the screens actually use, with the same dependencies as today, so the lucky number game and live rooms open and work again.

Today, case 0 of ServiceDefinitionFactory builds a ChatMessageHolder from a ViewTask and a PurchaseManager, each pulled from the resolver by class with no qualifier. Case 20 gathers twelve dependencies and passes them to the LiveViewModel constructor. Neither class is the view model its screen expects. The lucky number screen needs LuckyNumberViewModel. The live room is built around LiveRoomViewModel, which exposes soundPlayer, roomClient, channelRepository and related members. Whatever these cases return ends up being handed out for the type that the matching BeanDefinition declares. If the two disagree, the caller's cast fails, or the caller gets an object without the members it uses.

The smallest fix is to keep both dispatch indices and their dependency lookups as they are and change only the class each case constructs, updating the imports to match. I won't add new bindings or qualifiers. Each get call here already relies on exactly one unqualified binding per type, and a second definition would make that ambiguous. For case 20 I keep the argument list in its current order, on the assumption that LiveRoomViewModel takes these twelve parameters in this sequence. I still need to check its constructor. The existing comment is right that the compiler won't catch two same-typed arguments being swapped, so I'll compare the list against the constructor by name, not just by type.

Elsewhere, the module registrations that point at these dispatch indices have to name the same classes. The registration for LuckyNumberViewModel appears in AppModule's imports. I still need to confirm which LiveRoomViewModel package the live-room registration refers to, since only the app.live import is used here. A test should start Koin with the real module, resolve LuckyNumberViewModel and LiveRoomViewModel, and assert that each instance has exactly that type. A module check would also flag any missing unqualified binding among the twelve live-room dependencies.